The room skin dialog can crash when the room-themes request succeeds but returns no body: the success callback reads the list straight off the response. A missing body should simply leave the dialog as it is, with no crash. Separately, the helper that checks whether a skin's use status is on is being renamed across the project, and this dialog's calls need to follow the new name so the build keeps compiling.

Today the success callback of the getRoomThemes request takes the response as resp and goes straight to resp.list.indexOfFirst. It treats the body as always present. If the reply comes back without a body, that dereference fails. Because the lambda parameter is probably nullable, the fix belongs here. Callers elsewhere may depend on the request helper's current contract, so changing the helper is the wrong place. I bind the parameter as result and take resp from it with an elvis that returns from the request label. The comment says a reply without a body changes nothing. So the early return comes before I hide widgetLoading and widgetEmpty, and the loading state stays as it is. Whether the loading indicator should instead be cleared in that case is a product question. I keep the existing behaviour for everything after the null check.

Other files rename CommonUtils.isEnabled to isFlagTrue, so every check on useStatus here has to switch. That covers finding the in-use item when the default entry is picked, the guard before calling themeUse, the lookup of the previously enabled item after themeUse succeeds, and the scan of the loaded list. The logic stays the same and only the name changes. Any other callers of the old name in the project still need a look.

A test should feed a null body into the themes callback and check that nothing throws and the adapter data stays as it was. It should also confirm that a normal response still marks the in-use skin, or the default entry when no skin is in use.